The home screen's input button only opens a plain text entry. There is no quick way to start any other kind of new entry, such as a photo, voice, video, place or import. A long press on that button should offer all of these choices.

Right now inputButton has only a click listener. It hands mInputManager INPUT_TYPE_EDIT_TEXT, plus the calendar's selected date when the calendar page is visible. The other entry types exist elsewhere, but nothing on the home screen gathers them together. I will add a long-click listener that shows an InputDialog built with the activity, R.style.dialog and mInputManager, and returns true so the normal click does not also fire. This keeps the tap as the fast path for text and puts the chooser behind the long press, which means no second button in the layout. The dialog reuses the same mInputManager, so each option should go through the same launch path as a plain tap.

One open point is that a long press does not pass the calendar's selected date, unlike a tap. I need to look at whether InputDialog handles that. The draft creation in EditContentActivity also needs to keep shared text when it builds the Content. Tests should check that a long press shows an InputDialog and that a tap still opens the text editor.